On head units that have no notification-listener settings screen, a permission request with a notification step can fail to return a result to the calling activity. Pressing grant on that step should still finish the request activity with RESULT_OK, so callers are never left waiting. A regression test should cover this case alongside the existing location-permission test.

The existing test launches RequestPermissionActivity through PermissionDialogBuilder, grants a location step, and checks the GRANT_RESULT_DATA and DENY_RESULT_DATA lists in the result intent. It does not cover a sensitive notification step, which is added with addSensitive and an empty permission array. On that step the grant button probably tries to open the notification-listener settings screen. Some head units have no activity for that screen. If the flow depends on the start succeeding, or on a later callback from it, the activity may never finish. I need to confirm that the production path handles the missing-screen case. The test only records the outcome.

To simulate the missing screen I call Robolectric's checkActivities(true) on the shadow application. With that on, starting an intent that nothing resolves fails the same way it would on a real device. In that test I build a fresh caller and launch with request code 6. I take the started intent, set up the activity, find the fragment in com.chad.library.R.id.content, and click grantButton through its data binding. After idling the looper I assert that the activity is finishing and that the result code is RESULT_OK.